For non-VIP users, the VIP badge in the single-skill screen keeps sliding further down each time its visibility logic runs again, because the navigation-bar offset is added on top of the previous offset. The badge should be pushed down by the navigation bar height exactly once per view, however many times the VIP state is refreshed. Otherwise it drifts out of place.

In the non-VIP branch, the fragment makes vipView visible and reads its layout params as MarginLayoutParams. It then adds AdConfigUtils.getNavigationBarHeight to topMargin and sets the params back. The addition is relative. Whenever that method runs again on the same view (probably on resume or on a VIP status refresh, which still needs a look), the margin grows by another navigation-bar height. The fix is to apply the offset only once per view instance. I'll keep a boolean field, vipMarginApplied, reset it to false where views are bound next to findViewById(R.id.iv_vip), and guard the margin change with it. Showing the badge stays unconditional.

I could store the original topMargin and assign base plus nav height instead of adding. That needs another field and an early capture point. A flag is simpler and keeps the current arithmetic. Resetting the flag at view binding matters because a recreated view gets fresh layout params from XML and needs the offset again. The VIP branch and the MarginLayoutParams cast assumption are left unchanged. A test should call the non-VIP path twice and check that topMargin went up by exactly one navigation-bar height. It should also check that after the view is recreated, the offset is applied once more.